The snip list sometimes shows the wrong size. A file between 1001 and 1023 KB, such as one of 1,025,768 bytes (1001 KB), is shown as "0 MB" in the list row and in the info dialog, because the switch to megabytes happens before a full megabyte is reached. Sizes under 1024 KB should stay in KB, and MB should only appear from 1024 KB on. Separately, the delete confirmation title should read "Delete? This cannot be undone." so users know the deletion is permanent.

In SnapListActivity, getSize first truncates bytes to KB with size / 1024, then checks KB > 1000. If that holds, it returns KB / 1024 with the megabyte string. Both steps use integer division, so any value from 1001 to 1023 KB passes the check and then comes out as 0 MB. The bug is the mismatch: the cutoff is 1000, but the conversion divides by 1024. 1,025,768 bytes gives 1001 KB, which shows as "0 MB" today.

The smallest fix is to change the comparison to KB > 1023 so the cutoff matches the divisor. Then 1023 KB stays "1023 KB", 1024 KB becomes "1 MB", and 5,242,880 bytes (5120 KB) still shows "5 MB". I'm not redesigning the formatting. The truncating MB display stays as it is, and the existing assertions for 976 KB and 5 MB must keep passing unchanged. Checking against 1024 with >= would do the same thing. I'd rather keep the existing strict ">" form with the corrected bound.

For the test, I add a third stored file of 1,025,768 bytes. The list count goes to 3, and the count after the delete goes to 2. The third row must show "Size:1001 KB". Opening the info action on that row must show "1001 KB" in info_size. The info dialog probably formats through the same helper, which is worth confirming. The test assumes the new file lands at position 2, which depends on how the list is ordered, so I need to check that. The confirm helper should also expect the title "Delete? This cannot be undone." The matching string resource for that title probably needs updating too, so I still need to look at where it is defined.